The yes/no prompts that start a new game use misleading local names: the soft-key labels are called title and footer, and the new-game question is called highscoreText. This makes it easy to pass the labels in the wrong order or misread what is being asked. The variables should be named for what they are, matching how runMenu now names its parameters.

In GameWorld, when mode is 1, the code loads entries 11 and 12 from the text resources and calls them title and footer. It passes them to GameFlow.runMenu as its third and fourth arguments. runMenu draws the third argument on the right at the bottom and returns false when the right soft key is pressed with it set. It draws the fourth on the left and returns true for the left soft key. So these two arrays are really the "no" and "yes" labels. Likewise, entry 22, which is only read when GameMain.savedMap > 0, holds the question about starting a new game and has nothing to do with high scores. GameFlow now names these slots noLabel and yesLabel, so the callers should follow.

I'm only renaming the locals to noLabel, yesLabel and newGameQuestion and keeping the argument order as it is. Behaviour stays exactly the same: the same resource indices, the same 236 wrap width, the same exitRequested logic, and the hints flag set from the second prompt. A check only needs to confirm that the left soft key still answers yes on both prompts.